The sign-in job tests in SignInJobsTest cover related steps in separate tests. One test only checks that a CRM session exists and that the intro pager has four pages. Another signs in from a fresh login screen. Registration and the user-agreement link are also tested in isolation. Together they never show the real user path: read the agreement, return to the registration dialog, accept, and register. I want each pair of related jobs covered as one continuous flow, so the tests prove the steps work in sequence and not only alone.

Right now z1HousingTileOpensCrmSessionThenLogin opens the login screen and stops after checking AppPreferences.getSessionId() and that the viewPager adapter reports 4 pages. z2SignInLoadsProfileAndOpensMainScreen calls openLogin() again and performs the login. z3 and z4 each open the registration dialog. z3 ticks rb_user_agreement and confirms. z4 taps tv_user_agreement and checks that the UserAgreementActivity text starts with "User agreement:". Because each test starts from a fresh login, nothing checks that the session and intro state carry over into sign-in. Nothing checks either that coming back from the agreement screen leaves the registration dialog usable.

I'll merge these into two tests. The first opens login once, asserts the session id and the 4 intro pages, then clicks btnLogin, confirms with the resident credentials and asserts GeneralActivity opens. The rest of that test's assertions stay untouched. The second opens the registration dialog and follows the agreement link. It checks the agreement text, then taps btn_close and asserts the agreement activity isFinishing(). It then goes back to top(login).getDialog(), ticks rb_user_agreement, confirms with the new email, and asserts GeneralActivity plus the stored profile email. Adding a third "combined" test beside the old ones would only duplicate setup. Merging keeps the suite small and makes the ordering explicit.

The edge case that matters is the return path. After closing the agreement, top(login) has to still resolve to the same registration dialog. I'm assuming UserAgreementActivity has a btn_close that finishes it, and I should confirm that in its layout and code. The method signature also needs throws Exception, since the merged first test now calls confirm.